On the email verification screen, the action button vanishes when a verification request fails, so the user cannot try again. In one branch the loading indicator never stops spinning. The periodic ticker also keeps firing after the screen closes. Failures should leave the screen usable, and leaving it should stop all pending work.

In the request callback's onFailure, the code shows an empty toast and calls reportFailure() on the server registry. Nothing brings verifyFab back, though it was probably hidden when the request started. The user is then stuck with no button. Calling verifyFab.show() there restores it. Further down, an if block starts an async call, but its implicit else path never calls showLoading(false), so the spinner stays on. I'll add an else that turns it off. I haven't checked what that condition guards, so the other branches still need a look to be sure each one clears loading.

The ticker is a Runnable that runs once at once and, per the comment, then every 1000 ms on handler. Nothing removes it, so it keeps posting after the activity is gone and can touch dead views. Overriding onDestroy with a null-checked handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending post. That is simpler than tracking the single runnable. Tests should check that the fab reappears after a failed request, that loading ends on the else path, and that no ticks run after the activity is destroyed.